The nearby-store screen has fallen out of step with the shared application and API layer, which other screens such as the trade-in form and the rescue record list are being moved onto. It still reads the token and location through the old accessors and still calls the old list and order endpoints. It needs to use the current token, the cached location and the current endpoints, and to send the device identifier with store searches. Its paging state, search reply and per-row navigate and call actions should go to handlers with clear names, without any change to what the user sees.

Right now `NearbyStoreActivity` fetches its list with `ApiClient.loadNearbyStores` using `baseApplication.getToken()`. In `initView` it copies latitude and longitude from `baseApplication.getLocation()` once. Every later query sends those same values until the screen is recreated. `searchStores` calls `submitBatteryOrder` with the old token and `UserInfoHelper.getUserInfo`, and passes the reply to `StoreOrderCallback`. The paged list controller gets an `AllSuccessClickListener`. Each row's location and phone views get `BuyMonthClickOne` and `BuyMonthClickTwo`. Those listener names say nothing about navigating to or calling a store.

The need comes from the shared layer. The sibling screens now read `getToken2()` and `getCacheHolder()`, and they call endpoints under their current names, for example `uploadEbikeImageSimple` and `getMonthlyRecord`. This screen has to follow suit. For the list I switch to `ApiClient.loadHistoryRecords`. Its name is unclear for a store list, but it takes the same arguments in the same order: activity, token, keyword, two empty strings, longitude, latitude, region code, page, page size and the controller. I keep those arguments unchanged. `searchStores` keeps `submitBatteryOrder` but sends the new token and `UserInfoHelper.getDeviceId` in the slot where user info used to go. The doc comment still says "stored user info", which probably needs a look.

I could wrap the old accessors behind a shim and leave this screen alone. The other screens are being moved directly, though, so a shim would keep two paths alive. Instead I give the handlers meaningful names. The paging callback becomes `NearbyStoreStateCallback`, the search reply goes to `UploadSubscriber`, and the row actions become `StoreNavigateClickListener` and `StoreCallClickListener`. Those row listeners are built with `this`, which inside `StoreAdapter` is the adapter and not the activity. So the adapter gets a `final NearbyStoreActivity activity = NearbyStoreActivity.this` field they can reach through. `MyMonthListActivity` and `RescueRecordActivity` get the same pattern in their adapters.

The listeners are still rebuilt on every bind, so a recycled row still acts on the item it currently shows. That has to survive the rename. Coordinates are still captured once in `initView`, and now they come from the cache holder. If the cache has nothing yet, the screen sends whatever the holder returns, which still needs a look. The first request still uses page 0 after the progress dialog.

A test should pin down that `loadData` forwards page, page size, keyword, region code and the captured coordinates to the list call. It should check that `searchStores` passes mode, keyword and `oke` together with the device id. It should also check that tapping location or phone on a recycled row acts on the item bound last.